In the casual-photo file picker, picking a manual in one category and then switching to another leaves the old choice in place. 完成 could then return a file the user can no longer see. A category's list should also show every manual in that category, not just part of it. Switching category should drop the earlier choice.

The picker shows categories on the left and that category's manuals on the right. The selected row in the content list is probably tracked independently of which category is showing, so a tap in 电梯 survives a switch to 消防. The old test never selected anything before switching, so it missed this. I'll reset the selection whenever a category is tapped and new contents load. Then 完成 with no choice in the current category leaves the activity open. The test will tap a manual in the first category, switch to 消防, press 完成, and assert the activity is not finishing.

The contents fetch is now paged: the manual list screen's test shows 3 manuals a page for 给排水, with pull-ups adding the fourth. The picker should show all four at once, so it probably needs to keep requesting pages until one comes back empty, rather than depending on pull-ups as the manual list screen does. The 给排水 assertion should pin the full list of four in order. I'll check that a single-page category such as 消防 still shows exactly its two manuals.